The settings model is getting shorter, consistent names for its language, notification and display parts. Until now these parts went under several different names across the app. The reminder delivery job and the snooze action still read the old names, so they no longer line up with the model. Reminders must still be shown in the user's chosen language and delivery style, and a snooze must still last the configured number of minutes.

In this class the delivery job takes the loaded AppData and reads its settings. It builds LocalizedStrings and LocalizedFormatter from settings.language and passes settings.reminders.deliveryStyle to ReminderNotifier.deliver. The snooze branch computes the end time as settings.reminders.snoozeMinutes * 60000L plus the current time. Elsewhere the same settings are being reached as lang, notif and display. Code that used s.notifications now uses s.notif. This class called the notification group "reminders", which is probably the same NotifSettings part under yet another name. I should confirm that before pointing both deliveryStyle and snoozeMinutes at notif.

I'll rename the accessors in place rather than keep old-name aliases on Settings. Aliases would keep the three inconsistent names alive, which is what this cleanup removes. Nothing else in the logic changes. The retry store, the failure wrapping around deliver, and the long multiplication by 60000L all stay as they are. Other call sites move too. The language reads in the load coroutine and action task change, and AppData and Settings copy$default calls become copy. SyncPreferences.copy$default still appears in the sync code, so I need to check which copy helpers actually exist. I also need to search for any remaining reads of language, reminders, notifications or displayPrefs.

A test should pin down three things. The style passed to deliver must come from the notification settings. The snooze end must equal the configured minutes times 60000 plus the current time, for example 15 minutes adding 900000 ms. Reminder text must follow the selected language, including Arabic.